PelvadorSDK.isLogin() reads a separate login flag that can disagree with the current user. For example, if user is set to null, the SDK still reports a login. The answer should come from whether a user is actually present, so login checks before requests behave consistently.

Right now PelvadorSDK keeps a private mIsLogin flag. It is set to true in init when UserInfoLocalDataSource returns a kept UserInfo, and in the login onSuccess callback. isLogin() just returns that flag. The flag is redundant with user, since both are set at the same points, and the two can drift. Anything that clears user leaves mIsLogin true. The tests reset login state by reaching into mIsLogin with reflection, which is brittle.

I'll drop the flag and have isLogin() return user != null. That makes user the only source of truth, and init and onSuccess already assign it. Keeping the flag and syncing it everywhere user changes would just move the drift risk somewhere else. The reflection in ActionApiTest becomes PelvadorSDK.user = null. The test should still confirm that getHistoryLotteryList fails with code 20004 when no user is set. Other places that touch login state may need a look.